The article text-size popup on the release-article screen writes its size codes as bare string literals ("0" through "3") in its default value, its click handlers and both of its switch statements. The rest of the release-article flow probably has to agree on these same codes, but nothing ties the popup to them, so a mismatch would quietly match no case. The popup should take its size codes from the release screen's existing shared definitions. Behaviour must not change: same default, same row highlighting, same reported font levels.

Right now the popup keeps the chosen size in a String field, type, which starts at "2" (the default size). Each of the four rows calls setData with a literal code and then selectResult. setData resets every label to grey and then switches on type to show the tick and the dark text colour on the matching row. selectResult switches on the same codes and calls the listener with the code and a font level: 6 for extra large, 5 for large, 4 for default and 3 for small. The comment on the type field already warns that the codes must match the switch cases exactly, and any other value matches no case.

The issue is duplication, not wrong behaviour. The same four literals are written out in three places inside this class. The code also leaves the popup through the listener, so whatever screen receives it probably compares it against its own copy of the values. TMReleaseWenZhangCon in the fabu activity package already holds shared definitions for this flow, including ChangeSize_ChaoDa, ChangeSize_Da, ChangeSize_MoRen and ChangeSize_XiaoHao. I want the popup to use those so there is one source of truth.

I am keeping String codes instead of switching to an enum or int codes. Both would fit a switch, but the listener's result signature and its callers work with the string type, and changing the type would ripple outward. Swapping the literals for the named constants keeps the public surface exactly as it is. The risk is compilation. Java only accepts a String case label that is a compile-time constant, so each of these must be a static final String set from a literal. I still need to check that in TMReleaseWenZhangCon. I also need to check that their values really are "0", "1", "2" and "3" in that order. If any of them differs, the default or a row would silently stop matching its case.

Edge cases stay as they are. A code outside the four still matches nothing: setData leaves every tick hidden and every label grey, and selectResult reports nothing. The order of setData before selectResult inside each click handler has to stay, because selectResult reads the field that setData writes. The field's starting value becomes the default constant, so a popup opened without a call to setData still treats the default size as selected in selectResult. I will also keep the inline comment on the field that lists 0 to 3, since it still explains what the constants mean.

Outside this class I only need the import of TMReleaseWenZhangCon. No layout or resource changes. The callers of the listener are not touched. Later it would be worth moving them onto the same constants, but that is separate work.

A test should check the mapping from each row to its reported values. Clicking the extra-large, large, default and small rows should call result with the matching constant and with 6, 5, 4 and 3. A freshly built popup should hold the default constant. setData with each constant should make exactly one tick visible and give only that row the c39414d colour. One more assertion should pin each constant's string value, so that changing one of them breaks the test instead of silently changing what is stored or reported.